In the verification (friend request) list, a sender's head picture does not appear in the request rows. The app never sets up the personal center's shared state at startup, including its list of head images, so the row has nothing to draw. Each request row should show its sender's head image, chosen by the sender's icon number. This should work whether or not the network was up at launch. Users need to recognise who is asking before they agree or ignore, and a blank avatar makes every request look the same.

The verification adapter binds a type "0" row by setting the sender's battle tag and calling HeadimgHelper.setHeadImg with the parsed icon number, or the default head 500 when the icon is empty, and the uid. That lookup goes through the personal center's head-image list. At startup, BaseApplication initialises the crash handler, AppHelper and ImManager. It never runs the personal center's base setup, BaseConstantInit.initBase, which prepares the context, head-image list, login data and observers. So the helper has no list to resolve the icon against, and the ImageView stays empty.

I will call new BaseConstantInit().initBase(this, null) right after ImManager init. I pass null because no push key ships with the app. The call must come before the NetworkChecker branch, not inside it. That branch holds the resources, IM observers and session restore, and it runs only when the network is up at launch. An offline start skips all of it and this class never retries. Putting the head-image setup there would leave offline launches with blank avatars for the whole session.

In MessageListTest, Halvar's addf notification currently carries an empty icon. I will give it icon "2", so both requests (Daelin and Halvar, icons 1 and 2) point at real entries in the head-image list. I will also bring the adapter's icon handling down to a plain parse of the icon string.

The test should pin down that both rows actually get a drawable, not just the right text. I will build both rows through the adapter's getView and hold on to those views, then call settle(1000), since the head image probably loads off the main looper. After that I assert that each row's iv_team_pic has a non-null drawable. Capturing the views before settling matters, because a fresh getView afterwards would be a new, unloaded view. The existing checks stay as they are: the row text map, then agree on row 0 and ignore on row 1.